The staff board list query parses its nested lists for board content, work content and a work's contents with element readers that end in a redundant cast to Board, Work or Content. The cast adds nothing, because the nested readObject call already returns the right type. It makes the compiler warn about a useless cast and clutters generated-style parsing code that people read when debugging. Please clean up these list readers so they compile without those warnings and parse exactly the same data as before.

Inside Android_getStaffBoardListQuery, the companion invoke functions for BoardContent, WorkContent and Work each read a list field through reader.readList with a lambda. That lambda calls reader.readObject with the element type parameter and delegates to the element's Companion.invoke, then casts the result with "as Board", "as Work" or "as Content". readObject is already typed by the generic argument, so the cast never changes the static type. The compiler therefore flags it as a no-op, and it makes these three call sites look different from the sibling readObject call for Paging, which has no cast.

The fix is to drop the trailing cast in all three lambdas and leave the readList and readObject calls otherwise as they are. One thing to keep in mind: a cast to a non-null type would throw if readObject returned null, while without it a null would pass through into the list. Whether that can happen depends on the nullability that readObject and readList declare, which I still want to check. If readObject's return type is nullable, the list element type should match what the data classes expect, and the build will tell me quickly if it does not. I am not adding explicit null handling here, since the Paging read in the same file already relies on the plain readObject result.

No other files need to change. A test should feed a sample response through the query's parsing and check that boards, works with their paging, and each work's contents come out with the same sizes and field values as before. That pins down that behaviour is unchanged.